The test class for the ad wrapper has a separate test that only checks that showing an interstitial before any zone is set throws with the "zoneId can't be either null or empty" message. That is a blank-zone case too. It belongs with the test that already covers unknown and blank zones, so related failure cases sit together.

Right now showInterstitialWithoutZoneThrows stands alone at the end of the class. It calls ad.showInterstitial() on a fresh ad and expects a LantanoRuntimeException with the message "zoneId can't be either null or empty". The test unknownZoneOrNoServerFailsAndBlankZoneThrows already exists to cover this family of failures: loading "nozone" gives onAdReceiveFailed and ad.isZoneLoaded() stays false. So I'm moving the try/fail/catch block into it and deleting the standalone method.

The block has to run first in that test, before load("nozone"). Once a zone id has been set, showInterstitial would probably no longer throw the null-or-empty message, and the assertion would be checking the wrong state. Running first also keeps log.calls clean, so the later exact-string check "[onAdReceiveFailed nozone]" still holds, assuming the throw logs nothing. That is worth confirming. The assertions themselves don't change. Nothing else in the class should need to change, though the imports for fail and LantanoRuntimeException must stay.